The interstitial ad code overrides AdListener methods with unclear single-letter names (a, b, c, d) and builds test requests with an unclear Builder.b call. It probably does not line up with the real callbacks of the ads SDK, so load, open, close and leave-app events may never reach our logging, close listener or reload logic. The public close callback is also oddly named onAdClosed2. I want the manager, banner loader and its tests to use the SDK's real callback and builder names, with the same behaviour.

Today the anonymous AdListener in InterstitialAdManager overrides a(), b(), c() and d(). Going by their log messages, they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The request builder chains b(...) to register the two placeholder test device IDs and this device's ANDROID_ID. Against the named SDK API, these overrides probably either fail to compile or never get called. That would mean the close handler, which notifies closeListener and reloads the next interstitial for the same ad unit, never runs. I am renaming every override to its real callback name and every b(...) to addTestDevice. The bodies stay as they are: the loaded event still logs "Interstitial - over", close still skips a null listener, and close still reloads with the same isSecondary value. BannerAdLoader gets the same treatment, including AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSize.a and its doc comment.

I am also renaming our own OnAdClosedListener.onAdClosed2 to onAdClosed. That is a public interface change, so every implementer elsewhere in the project must be renamed too, and those call sites still need a look. One detail matters after the rename: the AdListener's own onAdClosed calls closeListener.onAdClosed(). This stays unambiguous because it goes through InterstitialAdManager.this.closeListener, not an unqualified call that could recurse into the SDK callback.

In InterstitialAdManagerTest, the close helper reads the private adListener field by reflection and must now invoke onAdClosed() instead of c(). The tests should check three things: the most recently set close listener is notified exactly once, a null listener is skipped without error, and a new interstitial load follows the close. Because that helper depends on the SDK's private field name, it is fragile and worth keeping in mind.